The shared helpers (the ShareInfo singleton and the IAdapterListener click callback) now take an idiomatic Kotlin shape. The shipping address screen still uses the old forms, so the app no longer builds. The screen needs updating so it compiles and behaves as it does today.

Right now the screen refreshes the cart badge in onResume through ShareInfo.getInstance().setCartItemCount. Its row adapter overrides clickListener with a nullable `model: T?`, then casts the model to Address and only shows a warning. ShareInfo now exposes its singleton as the `instance` property, probably through a companion object, so getInstance() probably no longer resolves. The listener's parameter is now a plain `T`. An override has to match the interface's parameter type exactly, so `T?` stops overriding and the anonymous object fails to compile. I won't add a getInstance() shim. Every other screen moves to the property too, so one access style is cleaner.

Behaviour should not change. The cast to Address and the warning stay the same. The badge still refreshes on every resume. I'll make the same change everywhere ShareInfo or clickListener is used. That includes SingleOrderActivity, MyOrderActivity and SearchActivity. The product screens also move to viewModelFactory, mPref and the renamed setToolbar flags. The checks are: the build succeeds, the badge count updates on return to the screen, and tapping an address still only warns.